When the user scrolls to the bottom of the drug list in HomeLovelyDrugActivity, a delayed next-page load is queued. It is never cancelled: it can fire after the activity is destroyed, and repeated scrolls can queue several loads at once. A destroyed screen also stays in the shared instance list. Pending page loads should be dropped on repeat and on destroy, and a destroyed activity should leave the list.

Right now the load-more branch creates a fresh Handler for each trigger and posts an anonymous Runnable with a 1500 ms delay. That Runnable sets isShow to false and calls getData(). Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy cancels the network requests and removes the menu `runnable` from the shared `handler`, but the paging callback still runs afterwards and starts a new request on a dead activity, which probably touches views that are gone. Each time !isLast triggers again before the delay ends, one more load is queued, so the same page may be fetched twice.

I'll put the paging Runnable in a field, loadMoreRunnable, and post it on the existing `handler`. Before posting, I remove any earlier one, so only one load is ever pending. onDestroy removes it too. removeCallbacks with null should just do nothing, so that covers the case where it was never set. In onDestroy I also remove `this` from DrugClassifgActivityList, since each instance adds itself in initView. A test should check that destroying within the delay causes no getData call and that two fast triggers lead to one fetch.